The P2P backends give their private "write one framed command" helper different numbered names: sendCmd2 in SessionConnector and sendCmd3 in SkyNetP2pApi. In SkyNetP2pApi, the public thread toggles setSendCmdThread and setConnectThread actually start or stop the video-decode and audio-read threads. These names mislead anyone reading or calling the code. The method names should say what each method does and match across backends. Callers such as IpCamManager must keep working.

In SessionConnector, the synchronized sendCmd2(CMD_Head) performs the actual write of one command. Four places call it: the loop that drains base_Queue_CmdOut, and the start commands with PPCS_CMD types 1, 3 and 5 inside the stream threads. SkyNetP2pApi has a matching synchronized helper called sendCmd3. Its doc comments already describe it as the thing that frames and writes a command, and they compare it to sendCmdToHandle. The digits carry no meaning. "SendCmd" is also what callers would expect to queue a command, not write it straight out. I'll rename both helpers to writeCmd. The same name in both classes signals that they play the same role. Keeping the "write" verb keeps them apart from any queueing entry point. Both are private, so the only call sites are inside each class. In SkyNetP2pApi I also need to update the comments that mention sendCmd3 (the ioBuffer note, sendCmdToHandle's doc, the offset-8 layout note, and the start-talk note), or they will point to a name that no longer exists.

The two public SkyNet toggles are a bigger problem. setSendCmdThread actually manages decVideoThread, and setConnectThread manages readAudioThread. I'll rename them setDecVideoThread and setReadAudioThread. I won't merge them into one generic toggle, because callers enable them at different points. These are public, so IpCamManager's three call sites have to change too, and other callers probably need a search. Behaviour stays the same. A compile check plus a quick test that the audio and talk start commands still go out is enough.